Several view lookups in the game chat bottom sheet cast the result of findViewById to a concrete widget type even though nothing needs that type: a RecyclerView cast on a field that is already typed, and ImageView casts just to attach click listeners. The casts add noise, pull in an extra import, and break if the layout swaps widget types. Remove these redundant casts and keep behaviour the same.

In GameChatSheet's setup, the message list is fetched with an explicit RecyclerView cast and then assigned to the messageList field. The send button and close icon are each cast to ImageView only so setOnClickListener can be called on them. findViewById is generic on modern View and Activity APIs, so assigning to a RecyclerView field infers the type without a cast. setOnClickListener is declared on View, so the ImageView casts give nothing. They also tie the code to btnSendMessage and imgclose staying ImageViews in the layout. If someone later turns either into a Button or another View that is not an ImageView, the code fails with a ClassCastException at runtime. Without the cast it keeps working. Once both casts are gone, the android.widget.ImageView import is unused, so I drop it as well.

I could type the buttons as locals, but they are used only to attach listeners, so chaining onto the View result is simpler. The same cleanup runs through the sibling dialog and listener classes, so the style stays consistent across the project. Nothing functional changes. The same ChatClickListener instances with modes 0 and 1 are attached, and the LinearLayoutManager setup stays reversed and vertical. No new test is needed beyond confirming the sheet still opens, sends and closes. A smoke test could pin down that tapping btnSendMessage and imgclose still routes to their listeners.